The payment actions view model exposes its four LiveData fields as raw MutableLiveData, both the fields and their getters. Observers and setters therefore get no type checking, and values must be cast by hand. The fetch and payment button status streams should be typed as Boolean, and the two click streams should carry the bill payment form state. Type mismatches should then show up at compile time.

PaymentActionsViewModel holds a BillPaymentFormState2 in paymentModel and four MutableLiveData fields, all declared and returned raw. Two of them, paymentBillFetchButtonStatus and paymentButtonStatus, carry enabled/disabled flags, so they should be MutableLiveData<Boolean>. The two click fields, paymentBillFetchButtonClick and paymentButtonClick, probably publish the form state, so they should be MutableLiveData<BillPaymentFormState2>. I am parameterizing both the field declarations and the getters, and using the diamond on construction. The sibling LoopnetPaymentViewModel is getting the same treatment with PaymentModel, and other button-status streams such as the fixed deposit and child info ones are moving to Boolean. Keeping these classes consistent matters more than choosing a wider type like Object or Any.

Raw types compile with any value, so the risk lies in callers. Any code that posts something other than a Boolean or the form state will now fail to compile and needs a cast or a fix. The PaymentStatusUpdater already has to cast with (Boolean) obj for the Loopnet model, and a similar helper for this model probably needs the same cast, so that still needs a look. Observers that cast their argument can drop the cast. A test should check that setting a Boolean on each status stream and the form state on each click stream reaches observers unchanged.